The sale price details panel no longer compiles against the current, more strictly typed node API. Node values and child iterators no longer come back in the types this panel expects, so the build breaks. The panel should compile again and keep its current behaviour: the same additional-cost and price-factor totals, and the same total-cost price it returns, including the zero price when no total is set.

The panel reads values straight off nodes in three places. It assigns `additionalCosts.getNode().getValue()` to a `PriceComplete`, and it returns `totalCosts.getNode().getValue()` as a `PriceComplete`. It also walks `list.getFailSafeChildIterator()` as an `Iterator<Node>`. Other modules are being adjusted the same way: `getChilds` is now taken as `Iterator<Node<?>>`, and many `getValue()` results get explicit casts. So the node accessors probably now return a wildcard or `Object`-typed value instead of an inferred type, and these assignments no longer type-check. The fix is local. I add an explicit `(PriceComplete)` cast at the two value reads. For the iterator, I cast it to a raw `Iterator`. I could switch the iterator to `Iterator<Node<?>>`, but the loop body assigns each element to `Node<ProductPriceFactorComplete>`. That would need a cast per element anyway, so a raw cast keeps the loop unchanged and only adds an unchecked warning.

Behaviour should not move. Under erasure the old generic assignment already did a checkcast, so a wrong value type fails with a ClassCastException as it did before. A null value casts without error, and the existing null guards remain. The zero-price fallback when `totalCosts` is null stays unchanged. A test should pin down a few things: the total from a cost of 200 plus stored additional costs of 52 is still 252, the price-factor sum over the fail-safe iterator is unchanged, and the total-cost getter still returns `PriceComplete(null, 0)` when `totalCosts` is null.